The binding implementation for the "my comment" list item (ItemMyCommentBindingImpl), and its siblings, call into ViewDataBinding through short, unclear names such as L, h0, i0, X, N, k and l. These do not match the names the data binding library's own API uses, so the classes are hard to read and probably do not build or override correctly against it. The binding should keep its behaviour: mapping its views, registering the included view_03 binding, tagging the root, invalidating and rebinding.

Right now the constructor fills the bindings array through ViewDataBinding.L, registers mycommentView with h0, tags the root with i0, and calls invalidateAll. invalidateAll sets mDirtyFlags to 0x2L, invalidates the include and then calls X. The overrides are named N and k. N handles local field 0, the view_03 include. k clears mDirtyFlags under the lock and passes the work on to the include through ViewDataBinding.l. Nothing in these names says which library method is meant. Because N and k carry @Override, they only compile if the base class declares those exact names, and the data binding library probably uses its usual names instead.

I will map each call to the library's standard name: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I could add alias methods with the short names to a shared base class instead. That would leave the unclear names in every binding class and add a layer that has to be kept in step with the library. The sibling binding classes (ActivityBindPhone, FragmentReward, DialogSetCode, DiaologMovieticket) need the same renaming so they all agree. The arguments, the view count of 10, the flag values and the locking stay exactly as they are.

A test should build the project to confirm the overrides resolve. It should then inflate the item layout and check that the include is registered and that the root carries the binding tag. Finally, it should call invalidateAll followed by executePendingBindings and check that the included view_03 binding runs as well.